The rules test for the VizPortal remote-agent service covers adding schedules and how the service's failures turn into domain exceptions, but nothing covers listing remote agents. That is a gap. The owner filter must go to the service only when the caller names an owner, since otherwise a listing could be narrowed by mistake. Each agent that comes back must also reach callers with its id, name and schedule-sync time intact, and an agent that has never synced must read as having no sync time. I want these behaviours pinned by a test.

The test class already runs `VizPortalRemoteAgentService` against a small HTTP server that answers in Thrift JSON. The `serviceAnswering` helper takes a handler given the method and an input protocol and returns a result struct. The existing cases read the args of the call they expect and record what was sent. I can reuse that for `getRemoteAgentList` with no new plumbing. The handler reads `RemoteAgentService.getList_args`, stores each `ListAgentsRequest`, and answers with a `getList_result` whose SUCCESS field holds a `ListAgentsResponse` with two agents.

There are two overloads to exercise: one with an owner id and one without. I call both on the same service and check the recorded requests in order. For the owner case, asserting that `getOwnerId()` equals 7 is enough. For the no-owner case, comparing against a value is not enough, because an unset Thrift i32 still reads as 0. The assertion has to be that `isSetOwnerId()` is false. That check is what catches a service that sends 0 or some default as the owner.

On the response side, I return one agent with a sync timestamp of 0 and one with 5000. The mapping into `IRemoteAgent` should probably treat 0 as "never synced" and give a null `getSchedulesSyncedAt()`. The other agent should give `new Date(5000L)`. I also check the list size and the first agent's name and id, so a reordering or dropped field shows up. I assert only on the owned listing's result; the second call is there for its request.

The Thrift types sit in `com.elverel.remoteagents`, and their simple names may well clash with domain types. I'll refer to them fully qualified rather than importing them. The domain interface `IRemoteAgent` gets a normal import, along with `java.util.Date`, `assertFalse` and `assertNull`. The class comment lists what the suite pins down, so it should also mention that agents are requested with the owner filter only when an owner is given.

No production code needs to change for this; the test records the listing behaviour as it should be. If the service does send an owner when none is given, or does not map a zero sync time to null, this test is where that shows up.